The map builder has no tested way to import data stores programmatically. A caller should be able to ask a map definition for a store type's input parameters, fill them in, and add the store. Valid sources such as a shapefile or the Tiger directory should load their layers, and an empty path should be rejected without changing the map.

MapDefinition is built from a name such as "Default", and the test file already covers ConfigReader, Viewer and FeatureBuilder. Adding a store still has to be exposed as a public API. I want a static lookup, getDataStoreInputParams(storeType), that returns an array of DataStoreInputParam. The caller sets a value on the first entry and passes the array to addDataStore, which reports success as a boolean. This lets the UI and tests share one code path without building store-specific parameter maps by hand. A store should count only if it actually produces layers. An empty path must return false and add neither a store nor layers, so the counts stay consistent after a failed import.

The test should load world_adm0.shp and the data/tiger directory, then attempt an empty shapefile path. It should assert that the definition ends with 2 stores and 7 layers in total. That pins down only the totals, not how many layers the Tiger directory contributes versus the shapefile. getLayerCount and getStoreCount probably need to be added to MapDefinition, or checked if they already exist. The exact split of layers depends on the Tiger data on disk, so I need to verify it before fixing on 7.